The resource list always shows the logged-in user's resources. This happens even when the fragment was opened for another user, or restored with a saved user id, so viewing someone else's resources does not work. Separately, when deleting picked resource groups fails, nothing happens: the user sees no error, and the list may no longer match the server. Both should behave correctly.

When the view is set up, the fragment looks up the PullToRefreshListView and then unconditionally assigns userId from MyApplication.getInstance().getLoginUserId(). The comment says this overwrites any value restored earlier or passed to the constructor, and that is exactly the bug. I'll keep the login user as a fallback only, and use it when userId is still 0. I assume 0 means "not set", so it's probably worth checking that no real user id can be 0. I'm choosing this over removing the assignment because callers that never pass an id still need the current user.

In the delete loop, each ResourceProjectGroup gets its own setResourceFlag(p.id, false, ...) call, and onApiFailure is empty. On failure I'll show msg with ToastUtil and call listAdapter.refresh(true) so the list resyncs with the server. I'll guard both with isAdded(), since the callback can arrive after the fragment is detached and getActivity() would then be null. I'll also check listAdapter for null. If several deletes fail, several toasts and reloads are possible, and I accept that. Tests should pin three things: a constructor or restored userId survives view creation, a 0 userId falls back to the login id, and a failed delete toasts and refreshes only while the fragment is attached.